Double-tapping the live wallpaper to lock the screen does nothing: the wallpaper engine never gets the taps it needs. Also, once an engine is torn down it keeps listening to preference changes. Double tap should lock reliably, and destroyed engines should stop reacting to settings.

In onCreate the engine builds a GestureDetector around WallpaperGestureListener and sets up the DevicePolicyManager and admin component. Nothing else in onCreate turns on touch delivery, and a wallpaper engine gets no raw touch events unless it asks for them. That means onTouchEvent probably never feeds the detector, so the double tap never fires. Calling setTouchEventsEnabled(true) right in onCreate, just after super.onCreate, fixes this at the source. Guessing at gestures from offset or command callbacks would be the wrong fix.

The engine implements the shared-preference change listener and reloads the wallpaper when settings change. Nothing removes it when the engine goes away, so I'll override onDestroy, call super, and unregister from settings.getSharedPreferences(). A test should create the engine and assert that FLAG_NOT_TOUCHABLE is clear in the engine's window flags after onCreate.